The workflow node parsing code is full of explicit `(String)` casts on values that are already typed as `String`. Examples are lookups in the audit, countersign and notify maps, where `countersignMap` is declared `Map<String, String>`. The casts do nothing except trigger redundant-cast warnings and make long conditions harder to read. I'd like these casts cleaned out of this node class and the similar spots elsewhere (request parameters, session user ids, `param.getString`, iterator results). Behaviour must stay exactly the same: which flags switch on, how id lists are split, and when exceptions are thrown.

The node setup code reads three maps built by `CommonNodeMethod.getNodeAuditType`: `auditMap`, `countersignMap` and `notifyMap`. Every lookup is wrapped in `(String)` before it goes to `StringUtils.equalsIgnoreCase`, `StringUtils.split` or `Integer.valueOf`. `countersignMap` is declared as `Map<String, String>`. The other two are probably declared the same way because they come from the same helper. If so, `get` already returns `String`, and the cast only adds noise and a compiler warning on every line. The same pattern appears twice in this class, in two parsing paths that are nearly identical. Each path handles the audit flags, the post, user, job and tag selections, the countersign `alone`/`percent` pair, and the notify flags.

The fix is to drop the cast and pass the map value directly. Dropping the cast is enough; nothing else in the expressions needs to change. I will check that `auditMap` and `notifyMap` really are typed `Map<String, String>` where they are declared. If either one is raw or `Map<String, Object>`, removing the cast will not compile, and I would need to fix the declaration rather than keep the cast. The compiler will catch this, so it is a low-risk check.

Dropping the cast means nothing at runtime. With a typed map, the compiler inserts the same checkcast anyway. Overload resolution is also unchanged, because the argument type is `String` either way. `equalsIgnoreCase` and `split` bind to the same `StringUtils` methods as before. Null handling is the same too. A missing key still yields null, and `equalsIgnoreCase(null, "false")` is false, so an absent flag still switches on, as the existing comment says. The `postIds`/`userIds`/`jobIds`/`tagIds` branches keep their explicit `!= null` guard. When `alone` is "false" and `percent` is missing or non-numeric, `Integer.valueOf` still throws `NumberFormatException`.

The code itself points at a bigger refactor. The two parsing blocks are copies of each other, and each flag check could become a small helper that reads a map value as a boolean. I am deliberately not doing that here. Merging the blocks or adding helpers would change structure and risk subtle differences, such as the different comments on error propagation in the job lookups. It would also make it harder to see that this is purely cosmetic. A separate change can de-duplicate later.

The same cleanup applies in other classes that share the pattern, and I'll do it alongside this one. These are `param.getString(...)` in the fork and end nodes, `preNode.getPreForwardNodes().iterator().next()` in the work node, the `auditNodeMap` lookup in the workflow action, and the `Map.Entry` iterator in the task action. It also covers `getUserId()` on the session in the bulletin action and `request.getParameter(...)` in the opportunity action. In each case I'll confirm that the source expression's declared type is already `String` (or the right `Map.Entry` type) before removing the cast.

Tests should pin down that parsing behaviour is untouched. For each flag, an absent key switches it on. A value of "FALSE" or "false" leaves it off, and any other value switches it on. A value like "a,,b" for `postIds` or `userIds` splits into two ids. For `userIds`, a blank but non-empty token is skipped before it is added. `alone` set to "false" with `percent` "50" gives a `signPer` of 50, while a missing `percent` throws `NumberFormatException`. A clean compile with the redundant-cast warnings gone is the other check.